Null guards across the codebase go through a scattered set of differently named helpers: checkNotNull, checkNotNullParam, checkNotNullParameter, requireValue, checkNotNullAt, requireArgument, requireNonNull, checkSize. We want one consistent precondition entry point everywhere, including the reel-added callback, so the guards read uniformly and are easier to maintain.

In ReelAddedCallback, the success path runs two null guards through NullChecks.checkNotNull. The first is on response.item before it goes into store.upsert. The second is on the owner's media before setReelId is called with the upserted id. Every other guard in the codebase goes through one of several NullChecks variants whose names differ but whose job appears to be the same. I'm moving all of them onto Preconditions.checkNotNull. There's a single-argument form for plain values and a two-argument form where an index was passed before.

Here only the single-argument form is needed. Behaviour should stay the same as long as Preconditions.checkNotNull fails on null the way NullChecks did. The trace ends and the order of calls don't change. The surrounding comment says a null item or null owner media fails the checks, and that still holds. The import for Preconditions probably needs a look. A test should confirm that a null response.item or null media still fails before upsert or setReelId.